The company details screen still talks to the backend over plain HTTP everywhere. The detail load, the share text fetch, the collect action and the intent-registration call all use http endpoints, and so do the banner images, the share image and the qualification image links. The app is moving all of its backend traffic to HTTPS, and these requests probably fail or get blocked under the app's network settings. This screen should make every request and build every image link over HTTPS on the same host and paths. Its behaviour should otherwise stay the same.

The company details activity builds every backend address from a hard-coded plain-http prefix. `getData` posts to the company_info endpoint and `collect` posts to company_addcollection. `addCalent` posts to addyixiang with the tel and a fixed "1", and the share-text request posts to api.sharetxt to fill `shareDescription`. The same prefix goes in front of relative paths from the bean. `initBanner` uses it for `shareImg` and for each entry appended to `imagsList`. The qualification click handler uses it for each `getCompanyzizhi()` URL it puts into the JSON array sent as the "drr" extra.

The need is plain. The app is switching its backend traffic to HTTPS across screens. The invite-friend screen calls the same sharetxt endpoint on the same host and is being switched too. If this screen keeps the old scheme, it probably stays broken or inconsistent while the rest of the app moves on. Image loads are included, because `NetworkImageHolderView` and the image viewer that gets "drr" will fetch whatever scheme the string carries.

I will change only the scheme in each of these literals. The host, paths, query parameters, request params and callbacks stay as they are. The repeated literal suggests pulling the prefix into one shared base-URL constant. The other screens are handled the same literal-by-literal way, though, and some of them point at different hosts. A shared constant would be a wider refactor than this move needs, so I'll keep it out of this change. Touching only the scheme keeps the behaviour of each call identical apart from transport.

Some edge cases stay as they are. `initBanner` still sets nothing when `getCompanyimglist()` is empty, so `shareImg` stays empty. It still appends without clearing `imagsList`. The share-text callback still ignores errors and non-"1" status. The paths from `getUrl()` and the image list are still assumed to be relative. If the server ever returns absolute URLs, the prefix would still produce a bad address. I won't change any of that here. I do need to check that the server serves these same paths over HTTPS with a certificate the device accepts. Otherwise every request on this screen would fall into `onError`, and the detail load would show the empty view.

This file also needs a careful scan for any other http literal so nothing is left on the old scheme. Outside the file, other activities and fragments carry their own copies of these prefixes on several hosts. They change alongside this one, and more probably still need a look. Any network security configuration that allowed cleartext for these hosts should probably be checked once all screens are moved.

A test should pin down that each request URL this screen sends and each image URL it builds starts with the https scheme. That covers `shareImg`, every `imagsList` entry and every "drr" array element. Each host and path should match what it was before. A simple check over the built strings works, or a mock HTTP layer that records the posted URLs for company_info, company_addcollection, addyixiang and sharetxt. It is also worth confirming that the banner and the qualification viewer still load images from the new addresses.